The unscheduled check-in filter screen no longer compiles. The shared check-in state and the UnscheduledCheckInEnum type have changed shape, and the filter still reads the old names. The check-in type field and its dropdown should show the selected type and every option's label again.

The filter fragment fills CheckInTypeField from uiState.unscheduleTypeFilter?.rawValue. It labels each DropdownMenuItem with type.rawValue, read as a property. Both now fail. The check-in state exposes the selected type as unscheduledType. On the generated enum types, rawValue seems to be a function, not a property. The new filter label helpers call status.rawValue() on LostItemStatus and ConciergePackageStatus, which points that way. So I'll read uiState.unscheduledType?.rawValue() for the field and type.rawValue() for each menu item. Clicking an item still calls viewModel.updateUnscheduleTypeFilter(type) and then closes the menu. That name appears unchanged, but I should confirm it still exists on CheckinsViewModel.

A null type still gives a null value for the field, as it did before. Other renames in the same viewmodel, such as fromFilter/toFilter and createCheckinStatus, probably affect other screens as well. Those need a look. A test should check that picking a type updates the state and that the field then shows that type's rawValue() text.